The Robolectric launcher always captures MainActivity on its first tab. That means the screenshot and the printed texts only ever show that one screen. I want a way to ask for a different home tab at launch, counted from 0, so I can get a PNG and the visible texts of any tab without writing a dedicated test for it.

Right now AppLauncher saves the template, launches MainActivity (or whatever -Dactivity names) and follows any activity the app opens by itself while the current one finishes, such as a login screen. It then draws the decor view into a bitmap. Nothing between the last launch and the capture changes which page of the home pager is shown, so it is always the default. I'll read an optional -Dtab system property and parse it as an int. Only when the final activity is a MainActivity do I find the ViewPager by R.id.xyk_pager and call setCurrentItem with smoothScroll false, so the switch takes effect at once and no animation has to finish.

Switching tabs probably triggers requests for that tab's content, so I call AppTestSupport.settle() before drawing. That lets the Rx tasks and the main looper go quiet. If the login flow ends somewhere other than MainActivity, the property is ignored. A tab that is not a number fails in parseInt, and I think that's acceptable for a developer tool. I also update the class comment to document -Dtab. A check worth doing: launch with a nonzero tab and confirm the printed texts belong to that tab.